The stock detail business view still uses the old view-visibility helper. The rest of the market module uses `isViewVisible` from the shared view-extension package. This view should use the same helper, so that the module builds consistently and the title visibility logic keeps working.

Right now `updateTitleVisibility` in `StockDetailBusinessView` reads `deepDataView` and `segmentView` through `isVisible()`, imported from `unnamed`. The sibling `StockDetailOperationView` is moving to `unnamed.isViewVisible`, so the visibility extension is settling on that name, and this file should follow. The old name probably also clashes with or shadows other `isVisible` extensions. I'll change the import and both call sites to `isViewVisible`. The `visible` import and the priority rule stay as they are: deep data first, and a blank title only when the whole card is hidden.

I need to confirm that `isViewVisible` means the same thing as the old helper, for example whether a GONE and an INVISIBLE view are treated alike. If it doesn't, the title choice could change without any error. Other callers of the old `isVisible` import probably need the same switch. A test should pin down the title for each combination of deepData and segment visibility.